The personality queries, and the other DAO query and insert code, run through in-house wrapper types for the query object, the query runner and column-index lookup. These wrappers sit in different packages from file to file, and some types have names whose meaning is unclear. This makes the data layer hard to follow. It also keeps it out of line with the Room database it actually runs on. I want this code written directly against Room's standard query and cursor helpers. The personality loader must still return exactly the same results it returns today, with no change in behaviour.

`PersonalityLoader` is a `Callable` that holds a `kind`, the `PersonalityDao` and a query object. For kind 0 it runs the query and looks up all thirteen column indexes by name once, before the loop. It then fills an `ArrayList` presized to the cursor's row count, so an empty result gives an empty list, never null. For any other kind it runs the same query, looks up the same indexes, and reads only the first row into a `PersonalityEntity`.

The problem is the types in between. The query is a `SqlStatement`, it runs through `BundleFactory.query(database, query, false)`, and indexes come from `ColumnIndexes.getColumnIndex`. In the lannoTor `QueryCallable`, classes with the same names come from different packages: `cursors`, `database` and `queries` instead of `dbutil`, `db` and `dbquery`. So these are probably parallel copies of one helper set. The insert adapter has the same issue, extending an unclear `M4.k_2` over an unclear `M4.y_2`. All of this lines up with what Room itself provides: a query object, a query runner that takes a database, a query and a flag, and a column-index lookup. I want to point every one of these call sites at `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil` directly.

I am choosing a one-for-one swap over rewriting the lookups as plain `cursor.getColumnIndex` calls. I am also not making the lookups uniform. This loader uses the lenient `getColumnIndex`, while `QueryCallable` uses `getColumnIndexOrThrow`. Switching this loader to the throwing form would change its behaviour, so I keep `getColumnIndex` here and `OrThrow` there. I also pass the third argument, `false`, through unchanged. I still need to confirm that the wrapper's flag means the same thing as Room's parameter in that position.

There are a few edge cases to handle. The `order` column name is an SQL keyword. Room's column lookup probably copes with backtick-quoted names, but I should check that it resolves `order` the same way the old helper did. The nullable columns must still read as null rather than failing. In the personalities schema these are `welcomeMessage`, `pronouns`, `backgroundURL` and `responseStyles`. The single-row path must stay first-row-only, and an empty cursor must still give null there. Cursor closing should stay where it is now; I am not touching the control flow.

Other code has to move with this. The field type and constructor parameter change to `RoomSQLiteQuery`, so every caller that builds a `PersonalityLoader` has to pass that type. `PersonalityDao.database` must be a type that `DBUtil.query` accepts, which probably means a `RoomDatabase`. `QueryCallable` and the insert adapter need the same treatment, with the adapter's overrides renamed to Room's `createQuery` and bind methods. The database also needs an open-helper delegate that creates the schema at its current version. Once nothing refers to the old wrapper classes, they can be deleted, but I still need to search the project for other users first.

A test should use an in-memory Room database with the personalities table. Kind 0 should return every inserted row, with all thirteen fields mapped, and an empty table should give an empty, non-null list. The other kind should return the first row, or null on an empty table. One row should have the nullable columns left null, to check they come back as null. The test should also confirm that the `order` value reads back correctly.